The target finder records, including Union, spend several lines on one-statement method bodies and carry short doc comments that only repeat what the record already says. Make them compact and consistent with the other finders, so the package is quicker to scan, without changing how any finder behaves.

Union holds a list of finders. Its addTargets walks the list with forEach and hands the same context and appender to each finder, in list order. Its codec reads the list from a "finders" field. Both methods are single statements spread over three lines each. The class doc comment, "the targets of every finder in the list", says no more than the record's one field and the body of addTargets. The sibling finders have the same shape: FixedPosFinder, Conditional, ItemReadingFinder, PlayerFinder and SpawnFinder. So I'll give them all the same treatment rather than only touching Union.

I'll put each one-statement body on the same line as its signature and drop the comment that repeats the code. I won't add a shared helper or base class, because each body is already a single statement. This is purely a change of layout. The forEach order, the "finders" field name and the returned CODEC must stay exactly as they are. A test should check two things: that a Union of two finders yields both finders' targets in list order, and that the codec still decodes a "finders" list. The scan-through-telepathic-circuit test is probably the natural place for this.